The effects queue in SoundManager is declared as a raw ArrayBlockingQueue. This causes unchecked-type compiler warnings and forces a cast wherever an effect is taken from it. The queue should be typed so it holds only sound effects, for cleaner and type-checked code with no change in behaviour.

Right now pendingEffects is a raw ArrayBlockingQueue with capacity 8 and fairness false. The run loop takes from it in a while (true) loop and casts the result to SoundEffect before passing it to playEffect. Because the type is raw, the compiler can't check what goes in, and adding to it, probably through offer in queueEffect, raises unchecked warnings. Parameterising the field as ArrayBlockingQueue<SoundEffect> removes the cast in the loop and moves any type mismatch to compile time. I prefer this to adding suppression annotations, which would only hide the warnings.

The capacity, the fairness flag, and the drop-on-full offer semantics stay the same. InterruptedException handling in the loop is also unchanged. Other places that touch pendingEffects, such as queueEffect, still need a look so that they only ever enqueue SoundEffect instances. A test should confirm that queued effects are still played in order and that a ninth effect is dropped when the queue is full.